When the interactive launcher waits at its prompt for the next command, the simulated phone is completely frozen, so frames, animations and timers make no progress while the user is thinking. The phone should keep running and drawing frames between commands, and ending the input should still quit cleanly.

Right now the loop calls readLine on a buffered reader over System.in. That call blocks the only thread that drives the host, so between commands nothing advances. When input ends, readLine returns null and the loop breaks. I want the host to keep settling while no command is pending. Polling System.in with ready() or available() is unreliable for line input. So I move the reading to a daemon thread that puts each line on a LinkedBlockingQueue. The main loop polls that queue and calls host.settle(100) until a line arrives. All host calls stay on the main thread, and the daemon flag keeps the reader from holding the JVM open.

End of input used to break the loop. Now the reader thread enqueues "quit" after forEachLine finishes. I still need to confirm that the command handling treats "quit" as exit. The "> " prompt prints once before waiting, which is fine. Blank lines still continue as before. A test should check that settle runs repeatedly while no input is queued, and that closing stdin ends the loop.